The support query code calls the HTTP cache policy and the response's error and data checks through short, unclear names (c, e(), b()). The rest of the class already uses Apollo's named API. The code should read and build like the other connections, with the same result handling.

Right now the support fetch builds the query, sets its cache policy with HttpCachePolicy.c, and enqueues an ApolloCall.Callback. In onResponse it branches on response.e() and reads the payload with response.b(). Those names say nothing about what they do. They also don't match the surrounding code, which already uses onResponse and Response<SupportQuery.Data>. The sibling connections are moving to the named Apollo API too: TransactionConnection uses mutate, enqueue and hasErrors, and LocationConnection uses httpCachePolicy(HttpCachePolicy.NETWORK_ONLY). So I'll switch this file to httpCachePolicy, hasErrors() and data.

For the policy I'm choosing NETWORK_FIRST rather than copying LocationConnection's NETWORK_ONLY. Support information changes rarely, so it makes sense to prefer fresh data while still allowing a cached copy. That choice probably deserves a second look.

The branching itself stays the same. Error responses post RequestError.fromResponse to mainDispatcher. A missing data payload and a null support field both map to GENERIC. A present support value is returned directly.

Tests should cover each of these cases: an errored response gives the mapped error, null data gives GENERIC, null support gives GENERIC, and valid data returns the support object.